The activity base classes build their default ViewModel factory through a project-local wrapper helper instead of the standard Hilt activity factory. We want them to use Hilt's own activity-scoped default factory. That way ViewModel creation follows the stock Hilt behaviour, and we stop maintaining a separate wrapper.

Today DravaVikCtaActivityBase overrides getDefaultViewModelProviderFactory. It passes itself and super's factory to ViewModelFactoryWrapper.wrap, and its comment notes that it wraps super's factory rather than replacing it. The same override appears in many sibling bases: IxdeRex, Video, VideoSetting, Comment, TopicSetting, ChatRoom, EditTopicIntroduction, ChatCreate, CountryPicker, CommentSettings and DravaVik. All of them depend on the local viewmodels helper. Hilt already ships an equivalent in DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory in the same argument order. So I switch the call and the import in each base and keep the "wrap super" semantics.

I'm leaving the base classes and the override structure as they are, so only the import and the call change. I still need to check whether anything else uses ViewModelFactoryWrapper before deciding whether to delete it. I also need to confirm that the activity component exposes the entry points getActivityFactory expects, or it will probably fail at runtime. A test should resolve an injected ViewModel from one of these activities and verify that a plain ViewModel still falls back to super's factory.